Our alert dialog helper is used with several different vocabularies across the app. Depending on the screen, the same idea is called content or message, positiveBtn or cancelButton or button, clicked or click, title or text, dismissable or dismissible. Every new dialog means rediscovering which spelling applies, and confirm/cancel semantics are easy to mix up. I want one dialog configuration vocabulary used everywhere, including the workspace dialogs: the overlay permission, no-location, GPS-required and unsuccessful-delivery prompts. Each of those should look and behave as it does today.

The workspace dialogs helper builds four dialogs through AlertDialogHandler.Config. It passes the body text as content and the buttons as positiveBtn and negativeBtn. It builds each Config.Button with a label, an optional colour resource as the second positional argument, and optionally an action named clicked. Other call sites use different names for the same things. The location permission and location-setting dialogs use dismissable, cancelButton, dismissButton, title and click, and the ride price fragment uses button, initialConfig and setConfig. The handler now settles on a single shape: Config with title, message, cancelable, dismissible (which defaults to cancelable), onCancel, positiveButton and negativeButton, and Button with text, backgroundColor and onClick. So this helper has to move onto those names.

I could keep the old parameter names alive as secondary constructors or deprecated aliases so that nothing breaks at once. But that would keep exactly the inconsistency I'm trying to remove, and the handler's Config is a plain data class with no room for duplicates. Renaming at the call sites is mechanical, and the compiler will flag any I miss. The other dialog owners are moving the same way.

There are a few details to keep straight. The unsuccessful-delivery dialog passes R.color.brand_blue positionally as the Button's second argument. That now lands on backgroundColor, which the handler's documentation says tints the button's text when set, so I should check that it still looks as intended. That dialog also sets dismissible = false with cancelable = true. Under the new Config, back closes it but a tap outside does not, because setCanceledOnTouchOutside gets dismissible. The overlay dialog stays cancelable = false. The no-location dialog's button has only a label, so onClick falls back to its empty default and the click just closes the dialog. The negative button for the unsuccessful-delivery dialog is built nearby. Probably its Button construction also needs a look if it names its argument clicked.

A test should pin down a few things for each dialog in this helper. The configured message and title should appear, and the positive action should fire on click: the overlay settings intent, the location source settings intent, and the phone intent using the help-line number from driverStateRepository. The unsuccessful-delivery dialog should cancel on back but not on an outside touch, and the overlay dialog should not cancel at all.